The MUST screening test fills in a new patient's name, height and weight but never the diagnosis. It therefore cannot catch the diagnosis being lost on save. The test should enter a diagnosis and confirm that it is stored on the saved patient.

Right now the MUST test opens the form from the nutrition menu and reads the assigned code. It types "李强", height 170 and weight 55.5, and checks that the BMI reads 19.2. After submitting, it compares one joined string of the stored patient's name, code, height and weight. The diagnosis field, et_input_diagnosis, is left blank. MUSTActivity passes recordDetail to the save alongside height and weight, so a diagnosis that never arrives would go unnoticed.

I'll type "胃癌" into the diagnosis field right after the name and extend the existing joined assertion to include patient().recordDetail between the code and the height. I'm not adding a separate test, because one comparison reports all saved fields together. The diagnosis goes in before height and weight, so the BMI check still sees only numbers. I still need to check that the stored patient exposes recordDetail. The store's savePatient already takes a "recordDetail" key, so it probably does.